The profile storage code is hard to read because of its naming. The load method calls its path parameter `configPath`, even though it is the profile file and the save method already calls it `profileFile`. Local variables are named after the calls that produce them, such as `unmarshal` and `createMarshaller`, so they read like method names. The legacy version check also boxes a literal through `Double.valueOf` for no reason. Please tidy these up so loading and saving read the same way and the intent is clear. Behaviour must not change: same files read, same upgrade path, same output.

`loadProfiles` takes a path parameter called `configPath` and uses it to log, to check the file exists, to read the bytes for the legacy upgrade, and to open an input stream for the JAXB path. The save side of the class already calls its path `profileFile`. So one class uses two names for the same thing, and "config" wrongly suggests a general settings file. I am renaming the parameter to `profileFile` in every place it is used. No caller can break, because Java parameter names are not part of the call contract.

The local variable names are a second problem. In the JAXB branch, the unmarshalled `Profiles` value is held in a variable called `unmarshal`. That reads like the method right above it and is then checked against null. I am renaming it to `loaded`. In the save path, the `Marshaller` is held in `createMarshaller`, which looks like the factory call. Plain `marshaller` reads better. These renames stay local, and the null check and the fallback to an empty list stay as they are.

The version check `loadedProfileVersion < Double.valueOf(2.6)` boxes a literal and then unboxes it again for the primitive comparison. Writing `loadedProfileVersion < 2.6` compares the same double value, so the legacy XMLDecoder branch is taken for exactly the same inputs. Values equal to 2.6 still go to the JAXB branch. I am leaving it as a literal and not pulling it out into a named constant, because the comment right next to it already explains what 2.6 means. I also don't want to add new names for a cleanup like this.

One spot needs care. The legacy branch's `replaceAll` uses `Profile.class.getName()` as a regex, and that does not change. I am not touching the string rewriting, the error messages, or the `AppException` wrapping, so logs and exceptions read exactly as before. The debug log message keeps its text and only takes the renamed variable. Nothing outside this file needs to change, though it is probably worth a quick search for any reflective or documentation reference to the old parameter name.

Tests should check that nothing changed in behaviour. A missing file should give an empty list that can still be modified. A version below 2.6 should go through the decoder upgrade path. A version at 2.6 or above should go through JAXB and return the stored profiles. An empty JAXB document should give an empty list. Saving a null list should write an empty Profiles element that loads back as empty. A round trip of save then load should give back the same profiles.